The push-message test confirms that a general message shows a notification on the "general" channel with the right title. It never checks what tapping that notification does. We want the test to also pin down where the tap leads: the app should open at its start, through SplashActivity, as a navigation deep link into the main graph. That way a regression in the notification's tap target gets caught.

The general-message test in PushMessageTest delivers a message and checks three things: exactly one notification is shown, its channel is "general", and its title is "Hello driver". The contentIntent is not inspected, so the tap could point anywhere and the test would still pass. I want to assert the tap target. Robolectric's shadowOf on the PendingIntent gives the saved Intent. Its component should be SplashActivity. The navigation library stores deep-link destination ids in the "android-support-nav:controller:deepLinkIds" extra, so I can read that as an int array and compare it with assertArrayEquals.

The expected value is the detail I need to get right. splashFragment is the graph's start destination, and in this case the deep link's id array contains only R.id.nav_graph, the graph itself, rather than the fragment id. I'll note that in a comment so nobody later "corrects" it to splashFragment. This needs the assertArrayEquals import and the app's R class. The extra key is an internal navigation constant, so if the library renames it, this test will be the thing that breaks.